The main menu breaks when a new-format book is open. Its seek bar, position readout, history snapshot and left/right go-to buttons all read the legacy book object's parts directly. For a new-format book that object is missing, so opening the menu fails. The menu should work for both book formats. In comic mode, a new-format book should seek and show its position by page, the way a legacy book does by part. The first/last checks that disable the navigation buttons should also behave sensibly when there are no legacy parts.

Right now the menu activity goes straight into `DataStore.dotbook` in several places. When it builds the back-history value and when it leaves the menu, it packs `DataStore.dotbook.currentPartIndex` into the low 32 bits in comic mode. It sets `content_position` and `seek_max` from `currentPartIndex` and `partsList.list.size()`. `setBtStatus` and the non-comic seek clamp test `dotbook.current_part.first` and `.last`. When a new-format book is loaded, `dotbook` is probably null, and every one of these throws.

DataStore now has format-neutral accessors. `getComicPageIndex` and `getComicPageCount` fall back to `current_page` and `getMaxPage()` when there is no dotbook. `isFirstPart` and `isLastPart` return true when there is no dotbook, because a new-format book is a single part. I'm switching every direct dotbook read in this file to those accessors. The other choice would be null checks in each caller, and the seek-bar listener and viewer would need the same checks repeated. Putting the fallback in DataStore keeps the rule "a new-format book is one part whose pages are the pages" in one place. `getCurrentOffset` already returns `current_page` for a notbook, so the high half of the history value comes out meaningful without extra work.

Edge cases: with no dotbook, `isLastPart() && isLastPage()` now depends only on the page check. Outside comic mode, on the last page `content_position` is clamped to `seek_max - 1`, and the forward button is disabled. That matches how the final part of a legacy book behaves. In comic mode a one-page new-format book gives `seek_max` of 0. The empty `isFirstPart && isFirstPage` block does nothing either way, so I'm only updating its condition. The duplicated `now != historyBackOffset` comparison in `exitMainMenu` is unrelated, and I'm not touching it here.

The companion seek-bar listener and viewer indicator code need the same substitution. The listener also needs `getComicPageOffset` in place of casting a `TChunkItem`. A test should open the menu on a new-format book in both modes and check three things: no exception, the seek max equals page count minus one in comic mode, and the buttons are disabled at the first and last page. A legacy book should give the same values as before.